The MJPEG streamer thread and its stream object use names for stopping, closing and reading state that don't match what they do or each other. The API should be renamed to clearer conventional names, and every caller should be brought along so the streaming components keep building and stop the same way.

The stop path in CameraStreamerView sets the thread's stop flag with stopStreaming(), interrupts the thread, closes the stream with closeStream(), then clears it with setStream(null). STREAMING_STOPPED is reported only if all of that succeeds; otherwise the exception is only logged. The streamer thread's API is being renamed: requestStop() describes what the flag really does, since it asks the thread to stop rather than stopping it. The stream's method becomes close(). If I change only the definitions, every caller breaks, so I update each call site in place and keep the order and the error handling exactly as they are.

The same stop sequence appears in CameraStreamer, so I change it there too. Both handlers call getStreamerState(), which becomes getStreamingState(). Other callers of the old names probably exist, and I need to search for them. A test should check that stopping still flags the thread, interrupts it, closes the stream, clears it, and reports STREAMING_STOPPED once.